The fight screen has fallen out of step with the rest of the game code. Bosses, bullets and the bullet manager expect state on each player that the player class doesn't hold: recoil, flying frame, rocket target and travel, hit box, beam target. So that code cannot build against it. On scaled screens, the aim preview stops at the wrong height. The fallback body images are cut at the wrong size. The spider-web icon is never set. The cup-update banner can stay up forever. The player class needs to match so fights build and look right at every screen scale.

Right now the player class has no fields for what the boss and bullet code want to write each shot. The boss code is moving to shared names: blocked instead of immobile, isRemote instead of floating, flyState instead of legFrame, motionX and motionY instead of recoilX and recoilY, and destX instead of aimTargetX. So these, and the related travel, throwing, teleport, follow-bullet and special-gauge flags, have to be declared on the player. I'm putting them on Player itself rather than on Boss because the bullet code sets them on whichever player is the turn owner. A body hit box, with X,Y at its bottom centre, and the beam target belong to every player, so they go in as statics. The same goes for the two input latches. The bullet manager's flag is now called shooting, not isShooting, so the two checks in the fall code have to follow.

The aim preview is a real bug. Its loop stops once the path is descending and ty1 passes CamRec.y plus the canvas height. But ty1 is in world units, while the camera keeps x and y in screen pixels and scales world targets by CCanvas.screenScale2. At any scale above 1 the two don't compare. So ty1 has to be scaled before the comparison. The map-edge test on tx1 stays in world units against MapManage.W, so that part is left alone.

The fallback drawing in drawNV has the same mismatch. It cuts frames nvFrame times pHeight tall out of nvImage, and pHeight is a pre-scale height. Both the source y and the region height need the screenScale2 factor, while the width already comes from the bitmap itself. I'm also changing pHeight for item 10 from 22 to 32. I believe the strip for 10 is 32 px per frame before scaling, but I'll check that against the asset, since a wrong value shows as a sliced sprite. The NVData path is unchanged.

There are smaller fixes. webIcon is declared but never assigned, so I'll take it from MapEntry.mangNhenImage while the images load. That probably needs MapEntry's images loaded first, which I still need to confirm. nFrame2 is read straight from the data stream, and a zero there is dangerous if it's later used as a divisor or modulus, as it probably is. I'd rather clamp it to 1 on read than guard every use. After 200 frames the cup banner sets showUpCUP to airborne, so it stays up whenever the player happens to be airborne. It should simply turn off.

When a player shoots, argPem gets the angle but the bullet manager never hears it. I'll store it in BulletManager.angle before addBullet, so bullet creation can read it. Any other place that sets the angle on its own is worth a look.

Tests should check several things. With screenScale2 at 2, the preview stops exactly when the scaled y passes the bottom of the view and not earlier. The fallback region for frame n starts at n times pHeight times the scale. A stream with nFrame2 of 0 loads as 1. The banner clears after frame 200 whether or not the player is airborne. After a shot, BulletManager.angle equals the shot angle. A boss with gun 13 or 14 should build and run its update, and its motionX should ease from -5 back to 0.